The phone harness can't see or operate H5 pages. Under Robolectric a WebView runs nothing, so an account-opening page loaded from the local test server shows no text, fields or buttons. A test can't act like a user on it. The account-opening test works around this by fetching the page and posting the form itself, with the form fields hard-coded. I want the usual steps to work on such a page: describing the screen lists its words, fields and buttons; "type NAME text" fills a field; "tap LABEL" submits the form as a browser would and shows the page that comes back.

Right now `describe` walks the view tree and only picks up what Android views report: TextView text, clickable views and EditTexts. A WebView looks like an empty box to it. `step` sends "tap" straight to `tap(rest)` and "type" straight to `type(...)`, and both work by resolving views. So a name like "name" or a label like "提交开户" that exists only inside page HTML matches nothing. The real cause is that Robolectric's WebView never loads or renders anything. Among what it records is the last URL, which `shadowOf(web).getLastLoadedUrl()` returns.

To fix this, the phone has to act like a minimal browser for pages served by the local test server. I'll keep one page per WebView in a WeakHashMap so the entries die when the views do. Each entry holds the URL, the current HTML and the values typed so far. The HTML is fetched again whenever the last loaded URL changes. I'll only accept http to 127.0.0.1 or localhost, because the harness is meant to reach the in-process server and nothing else. An HTTP status of 400 or more, or an IOException, becomes a single `<p>` line. The failure then shows up as screen text instead of throwing partway through a step.

I considered writing a real HTML parser and decided against it. The server's pages are simple, and regexes are enough for them. For text I strip script and style blocks and split on tags. For fields I take `<input>` and `<select>` elements that have a `name` and are not hidden, and list them as "web NAME (type)". For taps I take each `<button>`'s inner text. On submit, I find the form containing the button with that label and build the body in document order. Hidden fields keep their `value`, which is probably how the `z` token that the test used to copy by hand now gets carried along. A typed value wins over the default. A checkbox is sent only if it was typed. A select takes the option whose words or value match what was typed, and otherwise the first option. The action is resolved against the page URL, and a missing action posts back to the same page. The answer replaces the page's HTML and the typed values are cleared, which is what a browser navigation would do.

Native views must keep priority in `step`. If `find(rest)` resolves a view, the old path runs unchanged. The web path runs only when `find` returns null. If the web path also finds nothing, it falls back to `tap` or `type`, so those still report their usual failure. `webViews` searches top window first and drops views that aren't shown or have no page, so a hidden WebView can't take the input.

There are edge cases. A page that changes URL after a submit isn't followed, because the answer only replaces the HTML and a later load from the app refetches. Attributes in single quotes won't be picked up, and the server will probably need double-quoted attributes. Once a field is typed, a select only accepts a value that is a simple token present as an option value. Anything else goes through matching on the option's words.

The account-opening test should drop its own `fetch` helper and hard-coded form. It should tap "提交开户" with the name empty and assert that `user.account` is still null, so the server's refusal is pinned down. Then it types name and idNumber, submits again and checks `idNumber`. That run covers the hidden-field carry-over and the default select value.